The static field DisplayMode.frameCounter is misnamed. It counts no frames. It holds the sprite group id for the map marker: the settings copy fills it from a layout value, and the loader checks that group is loaded and builds markerSprite from it. A second, unrelated static, ErrorTolerantCounter.frameCounter, actually holds the camera target's height offset. The shared misleading name makes the sprite-loading and camera code hard to follow and easy to misread. Each field should carry a name that says what it stores, and behaviour must stay exactly the same.

In ModelSetLoader, DisplayMode.frameCounter is always read as -954870305 * DisplayMode.frameCounter. It is used in two isGroupLoaded readiness counts and in the loadSpriteSpan call that produces markerSprite. It is assigned from configDefinition.boundsMaxZ * 549600075 next to compassSpriteId and mapEdgeSpriteGroup. So it is a sprite group id, the marker's counterpart to ObjectListHandler.compassSpriteId. The name frameCounter suggests a per-frame tick, which it is not. In DisplayMode it also sits next to tickCount, which makes the wrong reading more likely. I will call it markerSpriteId to match markerSprite and the compassSpriteId convention.

This is purely a rename. The encode and decode multipliers, the loop over groups, and the values written all stay as they are. I will not touch the multiplier pattern, because changing it would risk breaking the paired constants. Every reader and writer has to move together. That covers the four uses in this file, the readiness check in LayoutDispatcher, the copy in SettingsCopier, and the declaration in DisplayMode. Any leftover reference to the old name would fail to compile, which gives a reliable check.

ErrorTolerantCounter.frameCounter is a different field with the same name. It is subtracted from getTileHeight when computing the camera look height and is set from heightOffset in CameraEntry. I will rename it cameraTargetHeight so the two are never confused, and update LoginSession, TileShape, DualLinkNode, DateFormats, LinkedNode and CameraEntry. While I'm in the camera code, ItemIterator.tickCounter is really the eased pitch, so it becomes cameraPitch. A few neighbouring fields named the same generic way get the same treatment. There is no behaviour to test beyond compiling, plus a check that the marker sprite and camera height still load and behave as before.